The repositories behind StaticListService, and behind the other list and content services, implement their fetch operations under different method names than the ones callers use, such as getStaticLists. They should satisfy these interfaces directly, without renaming what they implement and without touching any caller.

StaticListService currently declares a single abstract getStaticLists that takes a query map, a GetListItemsRequestBody and a Continuation, and returns the ApiResponse of StaticList items through it. The repository has the same operation but calls it getStaticListItems, so the two names don't match. I plan to make getStaticListItems the abstract method, which is the one the repositories implement. getStaticLists then becomes a default method that forwards to it and passes along the same map, body and continuation. The other option is to rename every call site to the repository's name. That touches more code, and the caller-facing names are the ones documented here.

The same pattern has to be applied across ContentListService, ContentService, ListGroupService, SliderService and GenreService. I need to keep parameter order exact and leave the nullability annotations unchanged. Any existing implementation that overrides getStaticLists probably still compiles, but it would shadow the default, so those need a look. A test should confirm that calling getStaticLists reaches getStaticListItems with identical arguments and returns its result unchanged.